When Sticky's path crosses a hole, what happens after the jump goes wrong. Teleports and camera moves fire at the wrong waypoints, or are skipped. When Sticky wraps off the bottom of the screen and reappears at the top, the camera lands one row off. After a camera scroll, the movement can also stop again for a jump or a landing when it should simply carry on. The wanted outcome is that every waypoint of a multi-step move, jumps included, uses its own teleport and camera data. The wrap-around should leave the camera on the first visible row. After any camera scroll, the move should just continue.

While building the path, each jump pushes two waypoints into prochainsPoints: the take-off point and the landing point. It pushes only one VALEUR_BOUCHON placeholder into pointsTeleportations and one into pointsDeplacementsCamera. These lists are probably read by the same index as prochainsPoints, through stepCourant. From the first jump onward, every later waypoint then reads the teleport and camera entry meant for another waypoint, and the lists come up one entry short per jump. The comment even says "one entry per jump", which is the mistaken assumption. I'll push two placeholders into each list per jump and correct the comment, so the three lists stay aligned one-to-one.

In the downward wrap-around branch, y1Teleport is -1 and y2Teleport is MoteurGraphique.NB_LIGNES, which is right for moving Sticky through the off-screen rows. But yCamera is also set to -1, which is probably a row outside the grid. The camera should rest on row 0 after reappearing, so I'll set it to 0. The teleport values and mouvementY = false stay as they are.

In the state machine, the ScrollCamera case currently re-checks prochainsPoints.get(stepCourant) against pointsDepartSaut and pointsArriveeSaut, and may switch to ArretSautTrou or ArretReceptionSaut. The comment notes that stepCourant has already been advanced. That means this check looks at the next waypoint, not the one just reached, which can probably trigger a jump stop early or twice. The simpler behaviour is to always go to AvanceStepsSuivants after a scroll and let that stage handle what comes next. I still need to confirm that AvanceStepsSuivants, or the stage that follows it, detects jump and landing points itself, so that none are lost.

A test should build a path with one or more jumps and check three things. The teleport and camera lists must have the same length as prochainsPoints. A downward wrap must give a camera y of 0. After a ScrollCamera the step must be AvanceStepsSuivants, with the jump stops still happening at the right waypoints.